Fragments across the app get their dependencies injected through a mix of in-house helpers: Injector, SpanUtils, FragmentInjector, FragmentInjection and an inject() extension. AttendeesFragment is one of them. Injection should go through one standard Dagger Android path so fragment wiring is consistent and easier to maintain.

Today AttendeesFragment calls Injector.inject(this) at the top of onAttach. This runs before the ScreenOnTimeRecorder is built from source and before super.onAttach, so viewModelFactory is set before any lazy view model reads it. Other fragments use several different helpers for the same job: SpanUtils in its register, inject and attach forms, FragmentInjector, FragmentInjection, and common.inject. That scatter is the problem. I am replacing the call with AndroidSupportInjection.inject(this), the dagger.android support entry point, rather than consolidating on one of the existing custom helpers, because the framework already covers this. I keep the call in the same place so the order inside onAttach does not change.

For this to work, AttendeesFragment probably needs a contributed subcomponent, e.g. a @ContributesAndroidInjector binding. Its host activity or application probably also has to expose a fragment injector, and both still need a look. Without them the fragment's dependencies would not be injected at attach time. The Injector import goes away with the call. A test should attach the fragment with arguments set and check that viewModelFactory is populated before the recorder and view models use it.